The product stock list adapter no longer matches the reworked shared list-row component, its row layout, or the view holder's click callback, so the stock list breaks. Bind it to the current APIs and keep the row behaving exactly as before: tap opens the product, long names get a see-more toggle, price and availability extras show with the right colour, and line limits reset on every bind.

The bind code reaches the two-line row through the `listTwoLineProduct` binding field. It sets `switchSeeMoreVisibility`, `textColorExtra3`, `headingMaxLine` and `subheadLineMaxLine` with Kotlin property syntax, assigns `item`, and calls `holder.onItemClick` on root clicks. After the component and layout rework, the row's binding field is `listItem` and the holder's callback is `onProductStockClicked`. The view probably exposes those four values only as setter methods with no matching getters, so Kotlin no longer treats them as properties. I will call `setSwitchSeeMoreVisibility`, `setTextColorExtra3`, `setHeadingMaxLine` and `setSubheadLineMaxLine` directly. I will use `setItem(product)` too, to keep the call style consistent. `textContentExtra1` to `textContentExtra3` still resolve as properties, so they stay as they are.

The logic stays the same. The see-more switch shows only when the name is longer than 100 characters. Both max-line limits are reset to `Integer.MAX_VALUE` on each bind, because recycled holders keep earlier limits. `executePendingBindings` still runs right away. I still need to check the row layout and the holder class against these new names. A test should bind a short name and a long name into the same recycled holder and check the switch visibility and that the line limits are reset. It should also check the extra-3 colour and that a root click passes the correct product to the callback.